When the survey countdown view is given a new time-to-end after it has already started, it keeps running a timer with the first duration it was given. Only the displayed digits follow the new value. As a result, the 已结束 switch and the run length come out wrong. Each new time-to-end should fully reset the countdown to that value.

Today, `surveyCountDown` is built only when it is null, with a length of `(awayFromEnd+3) * 1000` ms and a 1000 ms tick. Every later call just calls `start()` on that same object, so the total run time stays tied to the first `awayFromEnd`. The digits read the new value, but the ticks run on the old schedule. If the new end is further away, the ticks probably stop before the count goes negative, and the view never flips to 已结束. If it is closer, ticks keep coming long after the end.

The fix is to cancel any existing `surveyCountDown` and build a fresh `SurveyCountDown` on every call, keeping the three-second overrun so `getTime` still sees a negative count. Reusing and restarting the old object cannot change its duration, so a new one is needed. Cancelling first matters: otherwise the old timer keeps ticking alongside the new one. A test should set one value, then a different one, and check that 已结束 appears at the second value's end.